Searching an indexed book crashes the search screen when the user's words break the full-text query syntax, for example a query that is cut short. A search the app cannot understand should instead tell the user briefly and leave the screen usable, not take the activity down.

In doMySearchOnIndexedEpub I get the SearchDatabase instance and hand the user's query straight to db.search. That query is interpreted as FTS syntax, so ordinary typing such as an unbalanced quote or a dangling operator makes SQLite throw a SQLiteException. Nothing catches it, so the activity crashes. The next line, which logs cursor.getCount(), and the adapter setup after it would also fail with no cursor.

I'll catch SQLiteException around the search call only. On failure I'll show a short Toast from a new string resource, search_query_not_understood, and return before the cursor is used. Escaping or sanitising the query would take away real FTS features, so I'd rather report the failure. I'll keep the catch narrow so other errors still surface. The string needs adding to the resources. A test should send an FTS-broken query to the already-open results screen (singleTop) and check that the latest Toast carries that message and the activity doesn't crash.